The customer review section of the VIP screen references binding members that the binding it uses no longer provides: `ivExpandOrCollapse` for the Q&A expand/collapse chevron and `qAndALayout.rcvPhotos` for the review photo list. These references need to point at the members the binding actually exposes. Then the Q&A toggle chevron flips between up and down, and the review image list receives its adapter.

In `toggleQnaSection`, the code already reaches the Q&A container through `customerReviewBinding.strings`, cast to `com.airbnb.lottie.animation.keyframe.t`. It shows or hides that container with `f.G0`/`f.P` and then swaps the chevron drawable with `f.c0` on `customerReviewBinding.ivExpandOrCollapse`. That field name does not fit the way the rest of this binding is accessed. By the same pattern the icon is probably `memoryChunkPoolFactory`, which I have to cast to `AppCompatImageView` because `f.c0` probably takes an image view. Near line 2770, `customerReviewBinding.qAndALayout.rcvPhotos` has the same problem. The review layout sits under `bufferChunkPool`, which I cast to `ReviewLayoutBinding`, and its list is `rvProductImage`. I should confirm in the binding that these two members really hold an image view and a `ReviewLayoutBinding`, because a wrong cast only fails at runtime.

I'm keeping the existing visibility logic and drawables as they are. I'm only retargeting the references, rather than restructuring how the section inflates. A test should check two things. Toggling from visible to hidden sets `ic_icon_chevron_down` on the icon, and toggling back sets `ic_icon_chevron_up`. After setup, `rvProductImage` should have `accountAdapter` attached.